When I search forum posts from the forum search screen, the keyword search opens the card-style list screen, not the standard list screen that other searches use. Post search results should open in the common list screen instead, so they look and behave consistently.

In ForumSearchActivity, when the input is not empty, the code switches on searchType. Case 0 builds an intent to CommonCardListActivity and passes the keyword and module_code 45. The comment there says that code 45 selects post results. CommonListActivity is already imported and used here, so I can point case 0 at it. I keep the same extras and leave the other switch cases alone. I still need to check that CommonListActivity reads "keyword" and "module_code" the same way and knows how to handle code 45. If it doesn't, post search would silently open an empty or wrong list.

Once nothing in this file refers to CommonCardListActivity, I drop its import and update the comment to name the new target. I'm not deleting CommonCardListActivity itself, since other screens may still use it. A test should start a post search with a sample keyword and check three things: the launched component is CommonListActivity, the keyword extra matches the input, and module_code is 45.